The room type setting tests cover only part of what a manager does on that screen. The class comment mentions suites and the change log, but there is no check that the header's log button lists a theme room being set and then cancelled. There is also no check that a manager can edit an existing theme room's remark while its dates and room number stay as they were, or can mark a room type as a suite and undo it. These tests should cover those journeys so that regressions in them are caught.

The test class already has a flow where a manager sets A101 as a theme room, sees it in the list, and cancels it. It checks the stub backend's theme record state through the `theme` helper. The class comment promises suites and the change log, but nothing exercises them. I want to extend the existing flow and add two new tests so the class matches what it claims.

For the log, the obvious point is the end of the existing set-then-cancel flow. At that point the backend should hold both entries for A101. I tap the header's right button (`tv_header_right`), take the next activity with `SignIn.next()`, and dump the screen text with `Screens.show`. I assert with a dotall regex that "取消主题房 … A101" comes before "设置主题房 … A101". That pins both entries and their order, newest first, without tying the test to the exact layout.

For suites, the settings list has a row per room type with a `tv_set` button whose label toggles between "设为套房" and "取消套房". I need to find the button in the row that shows a given text. So I write a `near` helper: it finds views carrying that text, then walks up the parents until it finds a visible view with the id. Checking `isShown` matters because tabs keep hidden pages alive, and a hidden match would click the wrong row. After the tap I read the latest "flatlet" record for roomTypeCode DK through a `last` helper and check its state and `roomTypeAllCount`. The count should equal the number of DK rooms in hotel H001, which I compute from the stub's rooms with a `rooms` helper. I also check that the seeded suite type ST keeps "取消套房", since a toggle bug could flip every row. Tapping again should leave state "cancelled" and the label back at "设为套房".

For editing, I switch to the second tab and tap `tv_edit` near A201. The edit screen should read "编辑主题房型" and show the seeded dates 2026-01-01 and 2099-12-31. The room number should be A201 and not clickable, since an edit must not move the theme to another room. After setting the remark and saving, the activity should be finishing. The record should keep id 901 (an update, not a new row), stay "set", carry the new remark, and keep its end date. The log should gain an entry for A201 with operateType "4". I take that value as the edit code from the stub's conventions, but it still needs a check against the backend stub.

Adding more tests exposes shared state. `LibraryManager` keeps an activity registry tied to the Application it was first given, and `GlobalProgressDialog` is a singleton. Robolectric gives each test a fresh Application, so a second test in the same class would talk to stale objects. A `@Before` method kills all activities, then resets the private `initialized` flag by reflection because `init` otherwise ignores repeat calls. It re-inits with the current `RuntimeEnvironment.getApplication()` and releases the progress dialog. Reflection is crude, but it keeps production code unchanged. The field name needs a check against the library.

`last` reads the stub state under its lock and returns a deep copy. That way the assertions do not race the server thread or see later mutations.